ProfileRepository's fetchAccount and fetchRelationship take a parameter named accessToken, but it actually carries an account id. The doc comment has to explain this mismatch, and callers read as if they were passing a token. The parameters should be named for what they are so calls read correctly.

Right now fetchAccount(accessToken) hands its argument straight to api.account as the id of the account to load. fetchRelationship(accessToken, accountId) ignores its first argument, which is why it carries the UNUSED_PARAMETER suppression, and only uses accountId. The class comment admits that accessToken means the account id in one place and the shown account in the other. The name only matches how the jobs name it, not what the value is. I'll rename the first to accountId and the second to shownAccountId, and shorten the comment so it only explains what fetchRelationship asks for.

An alternative would be to drop the unused parameter from fetchRelationship. But that changes its signature for every caller, so I'm keeping it as a pure rename. The suppression stays because the parameter is still unused. Kotlin callers that pass named arguments break on the rename, so loadAccountJob and flashRelationshipState must switch to accountId = and shownAccountId =. Other call sites probably need the same check. Behaviour is unchanged, so existing tests only need to compile against the new names.